The dialer balance-button test builds its expected label from the app's string resource at runtime. That means it never catches a wrong or broken English label on the balance button. The test should check for the literal text "Account state:" followed by a newline and a digit, so that the visible wording is pinned.

Right now balanceButtonShowsTheBalanceAndOpensTheAccount reads R.string.msg_account_state through mApp.getString, adds ":\n", and waits until the text of dialpad_btn_balance starts with that prefix. It then checks that the text matches the quoted prefix followed by something containing a digit. Because the expected value comes from the same resource the UI uses, the test agrees with whatever the resource says. An empty, mistranslated or changed string would still pass. The test only proves consistency with itself, not the user-facing text.

I'll hard-code "Account state:\n" in both the wait condition and the regex. The prefix has no regex metacharacters, so Pattern.quote is no longer needed. String.matches needs the whole string to match, so the trailing ".*\\d.*" still requires a digit after the label. One caveat is that "." does not match a newline by default, so a balance that spans more lines would fail. That was already true before. The test now also assumes an English locale, which the test setup probably already guarantees; that still needs a look. The click-through to AccountFragmentActivity stays as it is.